The guardian extract form no longer fits the rest of the wallet code. Its token dropdown reads fields that the current token list does not have. Balances go through a Soroban-specific formatter, so they show at the wrong scale or not at all. It relies on card and button helpers that the app no longer uses. The form is also private to its file, so the screen that hosts it cannot reach it. I want the form to work with the current token data and show readable balances. It should use the shared UI pieces and be usable elsewhere in the module. A read-only token picker field should be available to go with it.

Today `GuardianExtractContent` is private. It labels each token from `ti.coinReference.symbol`, falling back to the last six characters of `ti.coinType`. It shows balances by calling `sorobanBalance()` on `ti.balanceAmount` and on `selectedBalance`, in three places: the collapsed dropdown text, each menu item, and the amount field label. The wallet info block is wrapped in `SectionCard`. The confirm action is an `AppButton` whose early exits return to `return@AppButton`.

The token objects handed to this composable now expose `symbol`, a nullable `contractAddress` and `balanceFormatted`. The old field names no longer line up with that model. `sorobanBalance()` assumes a Soroban-style raw amount. `balanceFormatted` is probably already in display units, so passing it through that formatter again would probably distort it. The view model is also moving to a challenge-then-verify guardian flow, with `extractGuardian` taking a `BigInteger` amount and a token address. The screen that drives it needs to call this content from another file, which is why it becomes `internal`.

For display I use `stripTrailingZeros().toPlainString()` rather than another chain-specific helper. It drops noise like "1.500" down to "1.5" and does not rescale anything. `toPlainString` matters here: `stripTrailingZeros` alone can leave a value like 100 with a negative scale, and `toString` would render that as "1E+2". The symbol fallback becomes `(ti.contractAddress ?: "").takeLast(6)`. A token with no contract address and no symbol therefore gets an empty label instead of a crash. Whether that case occurs in practice still needs a look.

I also add a small read-only `TokenSelectTextField` with `ExposedDropdownMenuDefaults.TrailingIcon`, so the arrow follows `expanded`. It is full width, single line, with a 14.dp rounded shape and a no-op `onValueChange`. Alongside it goes a `FocusedBorderColor` bound to `ColorPalette.Accent`. Both are `internal` so the hosting screen can share them. `SectionCard` and `AppButton` become `ContentSection` and `PdexButton`, and the labelled returns move to `return@PdexButton`. Both replacements need to exist with compatible parameters, which I still need to confirm.

The validation order stays as it is. It parses with `toBigDecimalOrNull`, rejects `amt > selectedBalance`, then rejects non-native tokens, and only then sets `isProcessing` and calls `onExtract(t, amt)`. Kotlin's `>` on `BigDecimal` uses `compareTo`, so a difference in scale between the typed amount and the balance does not produce a false over-balance error. The non-native message still names SUI. Whether that wording still matches the chain this view model targets needs checking, and `isNativeToken` itself may need revisiting. `onExtract` passes a `BigDecimal`, while `extractGuardian` expects the smallest unit. The caller therefore has to scale by the token's decimals, and I need to check where that happens.

Tests should pin down the balance text: "1.500" shows as "1.5", 100 shows as "100" and not in exponent form, and zero shows as "0". They should cover the symbol fallback with a null contract address. An amount above the balance should set "提取金额超过可用余额" without setting `isProcessing`, and the same goes for the non-native rejection. A valid native amount should set `isProcessing` to true and invoke `onExtract` once with the parsed value.